The quotation and center-image component bindings still call the old text and expandability helpers on the core BindingAdapters class. They read text back from the source and value fields through getSpannableText and set the source field's expandability through setExpandability. These helpers are being renamed across the core utilities to getText and bindExpandability. Every generated binding has to follow the new names so the editor module compiles again. Two-way text sync and the expand behaviour of the source field must work exactly as before.

In this oblique quotation binding, each of the two inverse-binding listeners reads the current Spannable out of its EditText (sourceText or valueText) through BindingAdapters.getSpannableText. It then pushes that value back into the matching ObservableField on SEEditorQuotationViewModel. In executeBindings, the source field's expandability is set through BindingAdapters.setExpandability. The value passed is true when the view model is focused, and otherwise whether the source text is non-empty. The need here is only a rename in the core adapter class. The Java call sites must use getText and bindExpandability, or they stop compiling. I keep the argument expressions, the dirty-flag guards and the null checks as they are. No behaviour should change, only the names the calls resolve to.

I could leave the old names behind as deprecated aliases in BindingAdapters and skip touching the bindings. But the other quotation and center-image bindings are being moved to the new names too, and keeping two names for the same adapter invites drift. So I update every call site. I still need to check the layout XML attribute names tied to these adapters (the @BindingAdapter and @InverseBindingAdapter annotations). The attributes probably do not change, but I want to confirm it. I also need a search for any other leftover getSpannableText or setExpandability callers. A test should pin down that editing the source or value field still updates the view model's Spannable. It should also check that an unfocused, empty source field gets false for expandability, and a focused one gets true.